When the progress bar's progress and BMI are set a second time, the sweep animation usually does not replay, so the ring stays at its old drawn value. Every update should restart a smooth 0-to-progress sweep that ends at the new value.

The setter calls super.setProgress, stores the "BMI:" label and BMIGain, and then creates an animator only if anim is null or anim.isRunning(). That condition is inverted. After the first sweep finishes, the animator exists and is not running, so later calls skip creating one, and the drawn value probably stays wherever the last update listener left it. Meanwhile, a call that arrives mid-sweep starts a second animator without stopping the first. Both then feed onAnimationUpdate and fight over the displayed value.

Flipping the condition alone would still skip the new sweep when a call comes in mid-sweep. So my approach is to cancel any existing anim and then always build a fresh ObjectAnimator.ofInt(0, getProgress()). It keeps the same one-second AccelerateDecelerateInterpolator setup and the listener. Cancelling is harmless on an animator that has finished. A test should call the setter twice, after completion and mid-sweep, and check that only one animator is live and that the final value equals the latest progress.